In the topic chooser, when a later page of topics fails to load, the footer never shows the "try again" option. The list stays on its old footer, and the user has no way to retry except leaving the screen. The footer should update to offer a retry as soon as the failure is reported.

Both chooser adapters, the default one and the search one, store the new footerState in setFooterState and then call notifyItemChanged(getItemCount()). The footer is the last row, at getItemCount() - 1, so that index is one past the end. The RecyclerView is never told the footer row changed and never rebinds it, which is why the retry view never appears. The fix is to notify getItemCount() - 1 in both adapters. A full notifyDataSetChanged would also work, but it would rebind every topic row to change one. The comments in both adapters that describe the off-by-one need to be rewritten to match.

The test should go through the real chooser activity after signing in. It waits until tv_footer_again is inflated, calls setFooterState(3) on defaultAdapter the way a failed later page would, and waits until that view isShown. Before the fix, that second wait should never finish.